The mini games screen has two problems. When a pull to refresh cannot reach the games server, the user is not told, and the refresh may not end cleanly, so a later pull does not ask the server again. Searching is also wrong: once a narrow keyword has filtered the list, typing a broader keyword filters the results already shown instead of the full game list. A failed pull should show the network error toast and end so the next pull retries, and every search should run against all games.

The test for this screen waits for two games to load and then covers search: "Tet" narrows the list to one game, tapping it opens WebViewActivity with the game's URL, and clearing the field brings back two. Two paths are never tested. The first is a pull to refresh that fails. The second is a keyword that is broader than the current one, where the list probably gets filtered from the current results and not from the full set, so "e" after "Tet" would still show only one game. I need to look at how the activity stores the loaded games and applies the filter. Most likely the loaded list is replaced by the filtered list, and it should be kept apart from it.

For the refresh, the failure callback probably neither shows the error nor finishes the refresh on refreshLayout. If the layout stays in its refreshing state, a second pull does nothing. The fix is to show the net_exception string as a toast and always finish the refresh, whether the request succeeds or fails.

The test can force a failure without a new hook. It points ApiConfig's config.miniGameUrl at a port that refuses connections and puts the old value back in a finally block, so the search steps that follow still work. It then drives a real pull twice with a down, move and up sequence of touches on refreshLayout. Each time it waits for ShadowToast's count to go up by one and checks that the latest toast is net_exception. The second pass is what proves the refresh ended and the next pull asks the server again. After the Tetris tap, setting the text to "e" must bring the count back to 2 before the field is cleared.